Callers of the face-capture screen pass and read its intent extras as raw string literals ("mode", "evidence", "enroll", "photoPath"). These are spread across the attendance and facial-enrollment screens. A typo or rename on either side silently breaks the handoff, so the keys and mode values should have one shared definition.

Right now AsistenciaActivity launches FaceCaptureActivity with putExtra("mode", "evidence") and reads the result with getStringExtra("photoPath"). EnrolarFacialActivity does the same with "enroll". Nothing ties these literals to what FaceCaptureActivity actually reads and writes. A mismatch would show up only at runtime as a null path ("No se obtuvo la foto") or the wrong capture mode. The natural owner of these names is FaceCaptureActivity itself. So I'm putting companion constants there (EXTRA_MODE, EXTRA_PHOTO_PATH, MODE_EVIDENCE, MODE_ENROLL) and referencing them from both callers. A separate shared constants file would add nothing.

The constant values must stay identical to the old literals so behaviour doesn't change. FaceCaptureActivity's own reads and writes probably need switching to them too, which I still need to check. The existing null/blank path handling stays as it is. A test should launch each mode and assert that the returned path arrives under EXTRA_PHOTO_PATH.